The block-breaking drop code in advancedCompressor names its generic inventory variable tileEntityCoalCompressor, even though the comment says subclasses' machines drop their slots through it too. The name misleads readers about what it holds. It should say what it is, and behaviour should not change.

When the block breaks, the code checks whether the tile entity is an IInventory. It casts it to a local called tileEntityCoalCompressor, explodes if an advancedTileCompressor has compacted coal, then loops over every slot with func_70302_i_. For each slot it takes func_70301_a(i) and, if the stack is not null, adds a copy of it to drops. The comment says subclass machines come through this path as well. The coal-compressor name is probably left over from the original coal compressor, and it suggests the loop only covers that machine. I'm renaming it to inventory. That matches the IInventory cast, and the real compressor check already uses its own instanceof cast, so nothing else needs the old name.

This is a pure rename. The explosion condition, the integer strength of count divided by four, the null check and the stack copy all stay as they are. In the same pass I'm renaming the ironOre parameter in bModBlockOre's constructor to drop, because it also names something more general. No new tests are needed. Existing drop behaviour, including all slots dropping for subclass machines, should still pass unchanged.